A new purchase test needs to put the same T-casual ticket into the cart that the existing cart test uses. Today that ticket is built inline inside a single test method of the cart test class, so no other test class can reach it. The ticket should be shared, so that both tests use one definition of the catalog product instead of each keeping its own copy.

In CartJobTest, theCartListsTheOrderAndEmptiesWhenItsLastItemGoes creates a local ProductBO for a "T10" T-casual ticket priced at 11.35 and passes it twice to TicketsOrderItemBO.create. The buy test I am writing in the same package needs exactly this product so that it can fill the cart before checkout. Because the ticket is a local val, it cannot be referenced from outside the test method. Copying the long positional constructor call into the new test would leave two versions that could drift apart. I will move the ticket into CartJobTest's companion object as a public val with a short doc comment. BuyJobTest can then refer to it as CartJobTest.ticket, and the cart test keeps using the plain name ticket.

The companion already holds the static @BeforeClass server start. Adding a property there does not affect that hook, and the ProductBO is built once rather than once per test, which is fine as long as no test mutates it. The cart test's behavior stays the same. Running both test classes should confirm that they still pass.